The local names in the history card binding's update method don't match what they hold. Several are called "count" variables but actually hold individual history strings taken from positions 0 to 5 of the card's items. Several visibility variables say "VISIBLE, GONE" when the value is GONE for null and VISIBLE otherwise. Index 0 is named differently from the other five. Anyone reading or debugging why a history row is hidden gets misled. Please make the names describe their actual contents and their real GONE/VISIBLE order, without changing any behaviour.

Right now executeBindings reads up to six entries from data.items with getFromList, at indices 0 through 5. It tests each one for null and turns that into a visibility value: View.GONE when the entry is null, View.VISIBLE when it isn't. It then passes each entry and the whole card to the matching included row, mboundView0 through mboundView06. Separately, it works out whether the list is missing or empty, and uses that to hide or show mboundView1. The logic is fine. The problem is only that the locals describe it wrongly.

There are three kinds of mismatch. First, dataItemsCount1 to dataItemsCount5 are Strings holding data.items[1] to data.items[5], not counts. The index-0 string is already called dataItems0, but its null flag is dataItemsCount0IsNull, while the flags for indices 1 to 5 are already dataItems1IsNull and so on. Second, dataItemsCount5ViewVISIBLEViewGONE is assigned dataItems5IsNull ? GONE : VISIBLE. Its five siblings say GONE then VISIBLE, and it says the opposite. Third, itemsIsNullViewVISIBLEViewGONE holds itemsIsNullSizeEquals0 ? GONE : VISIBLE. Its name drops the size check and also reverses the order. A reader trying to work out why the last history row or the whole history section disappears would likely reason backwards from these names.

I'll rename each local so it matches the expression it holds. The strings become dataItems1 through dataItems5, alongside dataItems0. The index-0 null flag becomes dataItems0IsNull. The six visibility ints become dataItemsNViewGONEViewVISIBLE. The section visibility becomes itemsIsNullSizeEquals0ViewGONEViewVISIBLE, which builds on the boolean it is derived from. I could instead rewrite the ternaries so the old "VISIBLE, GONE" names became true. That would change the logic just to fit a bad name, and I'd rather keep the expressions exactly as they are. I'm also not touching the dirty-flag bits or the comments, which already describe the reads correctly.

Because these are method locals, the change stays inside executeBindings: the declarations, the assignments inside the dataItems != null block, the null checks, the ternaries, and the setVisibility/setData calls. I still need to read the parts of the method between those regions, especially around the later dirty-flag branching and the itemsIsNullSizeEquals0 computation, and make sure no old name is left. Any leftover would not compile anyway, so the compiler will confirm I caught them all.

I also have to watch for collisions. The list itself is the local dataItems, and the new names dataItems0 to dataItems5 differ from it only by the trailing digit. That is legal, but I should be careful not to paste a bare dataItems where an indexed value belongs in the setData calls. The booleans dataItems1IsNull to dataItems5IsNull and itemsIsNullSizeEquals0 already exist, and the new names extend them without clashing. When data is null or the list is shorter than six, the strings stay null. The null flags then make the rows GONE, and the same null string is still passed to setData. None of that changes.

Since behaviour must be identical, a test should check the outcomes rather than the names. With a card of exactly six non-null items, all six rows should be VISIBLE and each should receive its own string and the card. With fewer items, or a null entry in the middle, only those slots should be GONE. The sixth row in particular should be GONE for a null item, because its old name was the misleading one. Finally, a null card or an empty list should make mboundView1 GONE, and a non-empty list should make it VISIBLE.